The inspiration banner group view no longer matches the shared design-system components. Calls to InspirationBannerTitle, HtmlTextView and SDOutlinedButton still use the old parameter names, and the row size is read with a size() call. The view needs to compile against the current component APIs again, the same as the carousel and text-with-image components, with no change to how the banners look or behave.

The shared components have renamed their parameters, so this view now passes arguments they no longer accept. InspirationBannerTitle now takes titleBoxShadow and titleBox instead of shadowContent and titleContent. HtmlTextView takes label, style and textColor instead of htmlContent and fontStyle. SDOutlinedButton takes borderColor, contentColor and onClick in place of color, labelColor and onClickListener. BannerCarouselView and the text-with-image and text-with-video descriptions are moving to the same names, so I follow that pattern and don't keep local adapters or aliases. Each row's width calculation calls item.size(). I switch it to the size property, which probably means rows is now a Kotlin list and not something with a size() method; I still need to confirm what type it is.

The mapping is one-to-one, so the values stay exactly as they are. The shadow stays black at half opacity, the title keeps its converted colour, and both button colours still come from button.color. The carousel drops preferLineBreak, but this view never passed it, so nothing here changes because of that. For testing, I would pin down that a row of two banners still splits the available width evenly. A screenshot or UI test should also show the offset shadow drawn under the title and the outlined button using the banner colour for both border and text, with clicks still reaching bannerOnClickListener.